The model for the pages a viewer can act as stores its values under misleading names. The string in slot 2 is the page id, yet it is held and exposed as a "name". The boolean in slot 1 says whether the viewer can see the voice switcher, yet it is called "enabled". Anyone reading or calling this model has to guess what each value means. I want the model to name these values for what they hold and to offer matching accessors for the id, the voice-switcher flag and the GraphQL object type. Existing callers, and the stored layout, must keep working unchanged.

Right now the model has three fields with vague names: `objectType`, `enabled` and `name`. `getObjectType` reads slot 0 from the bound buffer only when a buffer is present and the field is still null, so a value set earlier is never overwritten. `isEnabled` calls `a(0, 1)` and then returns the boolean, which is also read eagerly from slot 1 in `a(MutableFlatBuffer, int)`. `getName` pulls the string from slot 2. The constructor copies all three from the builder, and the flat buffer method writes them at slots 0, 1 and 2 with `builder.c(4)`.

The trouble is only in the naming. The data behind "name" is an id, and "enabled" is really whether the viewer can see the voice switcher. I will rename the fields to `graphQLObjectType`, `canSeeVoiceSwitcher` and `id`. I will also add `getGraphQLObjectType`, `getCanSeeVoiceSwitcher` and `getId`, and each of them delegates to the existing getter.

I could simply rename the existing getters, but I won't. `getObjectType`, `isEnabled` and `getName` are probably required by `FetchPagesYouCanActGraphQLInterfaces$FetchPagesYouCanAct`, and other callers and the JSON serializer probably use them. Renaming them would ripple through code I don't want to touch here. Delegating keeps a single code path. The lazy read stays in one place, and the new `getCanSeeVoiceSwitcher` still goes through `isEnabled`, so the `a(0, 1)` call still runs before the value is returned. I am also keeping the builder's field names (`objectType`, `enabled`, `name`) as they are. The constructor maps them to the renamed fields, so any code that fills the builder needs no edits.

The slot numbers and the order of writes in the flat buffer method stay exactly as they are. Buffers written before and after the rename are identical, and the comments about slot 1 and the four slots still hold. One risk needs a look: the model's fields are package-visible. A generated JSON helper or deserializer in the same package may assign `model.enabled` or `model.name` directly, the way other helpers assign fields such as `model.objectType`. Any such reference has to move to the new names or the build will fail. The same goes for anything that copies the model field by field, such as a visitor or `ModelHelper.ensureCopy` path that touches these fields by name.

A test should build the model from a builder with a known object type, boolean and string. It should then check that each new getter returns the same value as its old counterpart. Next it should write the model to a flat buffer, bind a fresh instance to it, and confirm three things. The boolean comes back from slot 1 through both `isEnabled` and `getCanSeeVoiceSwitcher`. The id comes back from slot 2 through both `getName` and `getId`. A GraphQL object type that was already set is not replaced once a buffer is bound.